When an MD5 mesh or animation file cannot be read, the model loader only prints the stack trace and keeps going. It then reads from an importer that holds nothing, which can lead to confusing failures later or to an empty entry in the cache. Callers of loadModelMesh and loadAnimation need to hear about a failed read directly so they can handle it themselves.

Right now loadModelMesh catches the IOException from importer.loadMesh, prints it, and then casts importer.getMD5Node() to MD5Node as though the read had worked. After a failed read the importer has no node, so whatever comes next, probably storing it in loadedModels, deals with a missing model that has no clear cause. loadAnimation does the same thing around importer.loadAnim and then calls importer.getAnimation(). I plan to rethrow the exception in both catch blocks and add throws IOException to both signatures. Returning null or a placeholder was an option, but it only pushes the problem further down, and every caller would have to test for it.

Because the method throws before the cache is touched, a name that failed to load stays uncached, and a later request tries the file again. Since the exception is checked, every caller of these two methods has to catch it or declare it, so I still need to go through those call sites. A test should ask for a mesh name that has no file behind it, expect an IOException, and confirm that nothing was cached under that name.